The screenshot test's helper that fakes the system handing a SurfaceView its surface is private to that one class. New Robolectric tests of the launcher and the import flows will need the same behaviour, along with common chores like finding views by text, running the main looper, waiting for dialogs and writing fixture files. Without a shared place for these, each test class would copy them and the copies would drift. The goal is one reusable set of test helpers, with the screenshot test producing the same image as before.

Today StartApp builds the activity, calls its own private attachSurfaces on the decor view, idles the main looper for three seconds and saves a PNG of the screen. attachSurfaces walks the view tree. For each SurfaceView it gets the fake holder from ShadowSurfaceView and calls surfaceCreated and then surfaceChanged on every registered callback, with RGBA_8888 and 960 by 540. For a ViewGroup it recurses into the children. It exists because Robolectric never fires these callbacks, so anything that draws on a surface would otherwise never start.

More tests are coming, such as ImportTest with TestDocuments behind the pickers, and they need this and several other helpers. So I am creating a package-private final class, Ui, with static helpers for view lookup, idling the looper, awaiting dialogs, the data directory and fixture files, and I am moving attachSurfaces into it unchanged. I considered a base test class, but the tests have different setups, and static helpers are easier to combine. StartApp then calls Ui.attachSurfaces. Its PixelFormat, SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports become unused and can be dropped. StartApp is probably in the same package, which the package-private access requires. That still needs a check.

The behaviour has to stay exactly as it was: same size and format, and callbacks fired only after setup, once they have been registered. The check is that StartApp still saves its screenshot, and that the new tests which depend on these helpers pass.